The eye distortion filter is out of step with the code around it. It reads eye and brow parameters under forward and backward names that the face state does not seem to expose. It expects a program-creation exception type and helper calls that the rest of the GL layer no longer uses. It should build again and take its per-frame geometry from the state's per-side data. The constructor's forward flag should pick the left side when true and the right side otherwise, as the sibling distortion effects already do. Otherwise the eye and brow effects cannot render.

Right now the constructor picks a fragment shader from `effect` and wraps each program creation in a catch for `GlProgramException`, reporting failure through `Errors.fail`. The size setup in each mode branch sets the `uMvp` projection and then returns `ShaderUtils.setSizeUniform` for `vSize`. In `draw`, each mode fetches its parameters from `state.current`. The eye modes read `forwardEyeParams`/`backwardEyeParams` by timestamp and fall back to `defaultForwardEyeParams`/`defaultBackwardEyeParams`. The brow modes do the same with `forwardBrowParams` and `defaultForwardBrowParams` or their backward counterparts. Each mode then calls `program.applyUniforms()` before `glDrawArrays`.

The trouble is that these names no longer match their collaborators. As far as I can tell, the face state keeps per-side geometry as `leftEyeGeom`/`rightEyeGeom` and `leftBrowShape`/`rightBrowShape`, with timestamp-keyed maps `leftEyeGeomByTime`, `rightEyeGeomByTime`, `leftBrowShapeByTime` and `rightBrowShapeByTime`. The program wrapper's method appears to be `bindAttributesAndUniforms`. The size helper is probably `GlHelper.setUniformAndSize`, taking the same arguments. Program creation throws media3's `GlUtil.GlException`. Other classes are moving the same way, for example the brush task now uses `RingFramebuffer` and `Intrinsics` directly. So this class needs to follow suit. These are renames of the calls and field reads, and the control flow in each branch stays as it is.

The substantive point is what `forward` means. I will treat true as the left parameter set and false as the right. That matches how `DistortionFilter` and `EyeWarpEffect` read the flag, and `EffectFactory4` probably passes the same flag to all three. If this filter read it the other way, the effects would pair up mismatched sides. I considered adding a separate side argument, but the factory already passes one boolean for this purpose, and a second meaning would make every call site harder to read. I'll rewrite the constructor doc to say true is left and name the two sibling classes. The sign of the shift keeps following `forward`, including the `direction` uniform and the comment that ties it to the intensity sign.

The by-time maps seem to hand back untyped values. So each lookup needs an explicit cast to `EyesFilterParams` or `BrowShape`, which is worth double-checking against the map declarations. Casting a null result is harmless. The existing null check still falls back to the static per-side value when a frame has no entry for that timestamp, and I want to keep that fallback. Without it, a frame between detections would render with no parameters at all. Two brow branches and three eye branches repeat this lookup, so all five must read from the same side for a given `forward` value.

For the catch clauses, I'll name media3's `GlUtil.GlException` fully qualified, so it does not clash with any other `GlException` import in the file. Anything thrown in `draw` still goes to the `Throwable` handlers there. The `usedCount` field on `RingFramebuffer` and the renames in the adapter and click listener are separate adjustments. They don't affect this class.

A test should pin down that with `forward` true the filter reads the left-side values, both the by-time entry and the static fallback, and with false the right-side values. It should check that a missing timestamp falls back instead of drawing with null. It should confirm that the `direction` uniform is 1.0 for forward and -1.0 otherwise. It should also check that a failing shader compile reports through `Errors.fail` rather than escaping from the constructor. A build check that the class compiles against the current state and program APIs covers the rest.